Pausing a download while it is actually transferring does not reliably stop it. When the download scheduler hands the parallel download queue handler a pause for an item whose request is already in flight, that request should stop and the item should be reported as paused, not completed and not failed. The queue run as a whole should still end as a success, not a retry. Without this, a user's pause cannot be trusted to take effect mid-download.

The existing tests in ParallelDownloadQueueHandlerTest cover items that finish or fail. An offline network failure makes processQueue return RETRY and records "failed offline-t1 NETWORK_FAILURE". Nothing covers a pause arriving while a request is running. I suspect the handler lets the in-flight request run to the end and then reports whatever it returns, so the pause is lost. I still need to check how the handler and BtDownloader route a pause to the running job.

To pin this down, the test needs the request to be mid-flight at a known moment. I'll use a fake DownloadApi whose download waits on a CompletableDeferred. Then I run handler.processQueue() in an async on Dispatchers.Default and poll downloader.queuedUrls() under a withTimeout until the item's url shows up. At that point I call handler.start(item.url), which is the call the scheduler uses to deliver the pause, and only then complete the deferred. This ordering matters. If the pause were ignored, the request would return a successful body and the item would end as completed. So the test only passes if the pause actually wins over a response that arrives afterwards.

The assertions are that the result is DownloadQueueResult.SUCCESS and that queue.outcomes is exactly "paused". A pause is a deliberate stop, not an error, so it must not show up as a failure or push the queue into RETRY. The test also needs imports for CompletableDeferred, Dispatchers, async, delay and withTimeout. The handler itself probably has to change as well, so that a pause for a running url cancels that job and reports paused instead of the download's own outcome.